The dictionary result popup has several problems. The popup style meant for it is requested too late, after the dialog already exists, so the dialog never uses it. The audio player the dialog creates is not released when the fragment is destroyed. The joined pronunciation text can start with a stray ", " when the first entry has no sign. The joined meanings text either runs descriptions together with no separator or leaves separators in the wrong places. The dialog should be styled as intended, free its player, and show cleanly comma-separated pronunciations and meanings.

Today `onCreateDialog` builds the `AlertDialog.Builder` with only the activity. The call to `setStyle(STYLE_NORMAL, R.style.VideoSlidePopupDialog)` sits in `setupWindow`, which runs after the dialog has been built. `setStyle` only records a theme that a DialogFragment reads when the dialog is created, so calling it at that point has no effect on this dialog. I will move the `setStyle` call to the top of `onCreateDialog` and pass `getTheme()` into the builder, so the AlertDialog really inflates with that theme. The window tweaks in `setupWindow` (dim amount, width, background drawable, gravity) stay as they are.

The fragment holds a `mediaPlayer` for the pronunciation audio, and I don't want it to outlive the fragment. I will override `onDestroy` to release it if it is non-null, null the field so a repeated call can't touch a released player, and then call super. I still need to check whether any other path in the class releases the player, so a double release can't happen. The null-out guards the case inside `onDestroy` itself.

The pronunciation join decides whether to add ", " by checking `indexOf(pronunciation) != 0` against the full list. Entries with an empty sign are skipped, so if the first entry is skipped, the first entry that is actually written still gets a leading ", ". `indexOf` also matches by equality, so two equal entries report the same index. The meaning join is worse. It compares a meaning's position within its own part of speech against `result.getMeanings().size() - 1`, which is a different list. It also never adds a separator inside the last part of speech, so descriptions there run straight together. Both problems have the same simple fix: add ", " only when the builder already has content. For meanings, that means writing the separator before each description instead of after it. This drops all the index arithmetic and also avoids a trailing separator. I prefer this to repairing the index comparisons, because those depend on list equality and on knowing which entry is last, and that is exactly what already broke. I will update the Javadoc on the pronunciation method to say an entry after the first joined one is preceded by ", ". I will replace the long comment in the meaning method with a one-line note.

Edge cases to consider: an empty list, or lists where every sign is empty, should give an empty string. A single entry gets no separator. Meanings spread across several parts of speech should form one flat list separated by ", ". The per-entry format inside the pronunciation text is unchanged; only the separator logic moves.

Tests should cover a pronunciation list whose first entry has an empty sign and confirm there is no leading ", ". They should also cover two equal pronunciation entries, two parts of speech with multiple meanings each giving exactly one ", " between every pair and none at the end, and a single meaning coming back unchanged. If practical, a lifecycle test should confirm that destroying the fragment releases the player and leaves the field null.